The minimum available space in LayoutAlign is taken from FontRef.baseSize. Other code that needs the client's canvas width reads it from differently named fields, such as FontRef.canvasWidth and FontRef.width. The component lookup used by the object-definition opcode handler also goes under several names across handlers. I want LayoutAlign to take its minimum space from the single screen-width source the rest of the client is moving to. I also want its component lookup to use the same shared loader as the other handlers, so that the layout and script code agree.

Today both alignment paths compute containerAvailableSize as the larger of containerSize and 1881245841 times FontRef.baseSize. One path is wrapped in try, and getOffset is the other. NONE then returns 0, and the other cases work from that space. Elsewhere, stream setup and logging read the width from FontRef.canvasWidth, and the window-size report reads it from FontRef.width. That gives one screen width three homes, which is the confusion I want to end. The fix is to read ScreenSize.width with the same 1881245841 multiplier in both places. The comparison against containerSize stays as it is, so truncation and negative offsets behave exactly as the comment inside the method says. I'm not adding a helper for the shared max expression. Keeping the inline form matches the rest of the client and keeps this a pure rename of the source field.

In dispatchOp, ComponentLookup.getObject becomes ComponentLoader.findBlock. The objectId and short argument stay the same, and the sceneItems[objectId >> 16] table selection is untouched. The sibling handlers that used find, get and getDefinition move to the same findBlock call. The class comment also has to name ScreenSize.width. A test should check three things. First, the offset for a containerSize below the scaled width uses the scaled width. Second, a larger containerSize is used directly. Third, NONE always yields 0.